When a chat is taken up again, either opened from the drawer or kept after the activity ended, the AI is told about earlier turns. Today that includes turns it never answered, sent as if the app's error text were its reply. Those turns should be left out, as they already are in the open chat, so the AI does not build on a failure message.

Right now goOnFrom pairs neighbouring history items with zipWithNext, keeps each pair where a user item is followed by a non-user item, and hands every such pair to aiClient.addToHistory. A failed request still leaves a non-user item behind whose text is an error message. That pair therefore goes into the AI's history as though it were a real answer. The open chat already skips such turns, going by the doc comment, so resumed chats act differently.

I want a second filter that drops a pair when its reply starts with errorMessage(kind, language) for any AiErrorType and any Language. The language the error was saved in may not be the language now in use, so I check every one. I match with startsWith in case extra text follows the message. The test fails one request with BackendServer.failNext(500) and ends the activity. It then checks that the next answer still mentions "what is 2 + 3" as the earlier answered question, so the failed "tell me a story" is not passed on as answered.